The names around the menu background cloud scroll and the opponent portrait drawing are misleading. The tween that moves the cloud strip sideways is named as if it bobbed a title, and the local values that locate an opponent's cell in the portrait sheet are named as if they were clip coordinates, right next to real clip calls. Anyone reading or changing these screens is likely to be misled. Please rename these so each says what it really does. The game must look and behave exactly as it does now.

In MonsterCanvas, the tween called titleBob is only used for a horizontal slide. At setup it starts from (176, 0) to (-12, 0) over 15000 ms. In the per-frame update, whenever it has finished, it restarts from (-12, 0) to (-188, 0) over the same 15000 ms, and it then advances by frameDelta. In the paint path, its currentX is read into cloudX and used to draw cloudImage, with a second copy 176 px further right so the scroll wraps without a gap. Nothing about a title or vertical motion is involved. The name is simply wrong, and it will mislead whoever next touches the title screen.

There is already a separate tween named cloud, driven by cloudTimer, so the new name has to make clear that this one is the continuous scroll of the cloud strip. That keeps it distinct from the timed cloud effect. I will give the field a name along those lines and update the four places that use it: the declaration, the restart-and-update block, the start call at setup, and the read in the paint code. The field is private, so nothing outside this class can refer to it. I will still search the file to confirm no other use is left behind.

The portrait code has the same problem on a smaller scale, in two places. The values computed as opp % 3 * 39 and opp / 3 * 39 are the offset of an opponent's 39-pixel cell inside portraitSheet, which is three cells per row. They are subtracted from the draw position so the wanted cell lands inside the clip window. Calling them clipX and clipY, right beside a g.setClip call with its own real coordinates (7, 25 in one place and 2, 2 in the other), suggests they feed the clip rectangle, and they do not. Names that describe the sheet cell fit the existing comment about the grid and remove that confusion. Both sites have to change together so they read the same way.

I am keeping this a pure rename. I am not pulling the portrait lookup into a helper, even though the two blocks repeat the same arithmetic. The clip origins differ between the two sites, and restructuring would widen a change that is meant to carry no risk. All numbers, the tween start and end values and durations, and the draw anchors stay exactly as they are.

Since the behaviour must not change, the main check is that the class still compiles with no leftover old names. After that, a visual check is enough. The clouds on the title background should still drift left and wrap seamlessly every 15000 ms, and the opponent portraits in both views should still show the correct cell, for example opponent 5 taken from column 2, row 1.